The recorder status listeners switch on bare integers 1, 2, 3 and 4, and their comments say "status 2" or "status 4". A reader cannot tell which recorder state each branch handles without looking in the recorder. The listeners should name the idle, recording, paused and error states directly, so the pause/resume and teardown logic reads correctly and stays tied to the recorder's own definitions.

Right now RecordMainStatusListener's state callback switches on the literal values 1 through 4. Value 2 sets the pause icon and text and schedules message 1004 one second later. Values 1 and 3 remove pending 1004 and show the resume icon. Value 4 calls stopRecorder and clearAfterUpload. The Javadoc repeats the same numbers. Nothing links those numbers to what Mp3Recorder means by them, so the code is easy to misread, and it would quietly break if the recorder ever renumbered its states. I'll use Mp3Recorder.STATE_IDLE, STATE_RECORDING, STATE_PAUSED and STATE_ERROR as the case labels. These are probably compile-time int constants, which Java needs for a switch label; I still need to confirm that and check that each one holds the value it replaces (idle 1, recording 2, paused 3, error 4). I'll also reword the Javadoc in terms of those states.

Behaviour must not change. Each branch stays as it is, and the default that throws in debuggable builds still catches unknown values. RecordStatusListener uses the same numbering with message 1003, so it needs the same constants and comment rewording, or the two listeners will drift apart. A test should send each named state to both listeners and check the button resource, the text, and the scheduling or removal of 1004/1003. It should also check that the error state runs teardown.